The calendar screen's list content no longer matches the calendar UI state and the note-row content it is built from. It still reads the old field names for the selected day's notes, the "on this day" notes, the month's mood, weather and location summaries, the set of days that have notes, and the refresh flag, and it still builds rows with the old row class. The screen should draw the same sections under the same conditions as before, using the current state fields and row content, so that it builds again and the empty-month hint stays in step with month switching.

The lambda builds the calendar's lazy list section by section. It adds a day-detail header and rows when a day is selected and that day has notes, and an "on this day" header and rows under a similar condition. Random memories get their own rows. A mood/weather block appears when either summary is non-empty, and a location block appears when locations exist. After the bottom spacer, a "no notes" hint appears once loading has finished and the month has no notes and no random memories. Each note section builds its rows from the keys, the types and an item lambda, passed to `scope.L`.

The trouble is that the lambda still refers to names the state and row code probably no longer have: `dayNotes`, `onThisDay`, `moods`, `weathers`, `locations`, `monthDays`, `isRefreshing`, and the `NoteListItemLambda` row class. The state probably now exposes `selectedDayNotes`, `onThisDayNotes`, `monthMoodSummary`, `monthWeatherSummary`, `monthLocationSummary`, `daysWithNotes` and `isMonthChanging`, and the row content is `NoteListContent`, still taking the list, context, nav controller and a small section index. Until this file follows those names it cannot compile against the rest of the screen.

I want a straight rename, not a rework. Each condition keeps its shape. The day-detail block still tests the local `selectedDay > 0` and then emptiness of the selected day's notes. The on-this-day block still reads `uiState.value.selectedDay`. The mood/weather block stays an OR of two emptiness checks. The section indices 0, 1 and 2 passed to the row content stay tied to random memories, day detail and on-this-day as now. The `ListItemKeyLambda` and `StateContentLambda` numbers and the `Y.a_2` group keys stay as they are. Renumbering any of them would shift which branch those shared classes take, and there is no reason to touch them here. I could add adapter properties on the state under the old names, but that would leave two vocabularies for the same data and hide the renaming, so I'd rather update the readers.

One rename is more than cosmetic. The empty-month hint used to wait for `isRefreshing` to clear. It now waits for `isMonthChanging`. That matches the comment's intent: don't report an empty month while data is still arriving. While the user swipes to another month, the old month's empty `daysWithNotes` should not flash the hint. I need to check that `isMonthChanging` is set for the whole switch and cleared afterwards. If it stays stuck, the hint never shows. Likewise `daysWithNotes` has to mean "days in the shown month with notes", the same as `monthDays` did, or the hint's meaning changes.

Edge cases: a selected day of 0 still suppresses both day sections and the hint. An empty selected-day list adds neither header nor spacer, as the comment says. When only one of the mood and weather summaries has entries, the block still shows. The section keys such as "day_detail_header" and "no_notes_hint" are unchanged, so item identity across recomposition is preserved.

A test should compose the calendar content with a state that has a selected day plus day notes and on-this-day notes, and check that both headers, the rows and the spacers appear. It should check that the mood/weather block appears with only weather data and that the location block appears only with location data. It should show the hint when loading and month changing are both false and there are no days with notes and no random memories. The hint should be absent while `isMonthChanging` is true.